The item-type constants in the print manager's category adapter have confusing names. One type is called "person" and the other "level 0", but the list actually shows print categories and the sub-items (devices) under them. Anyone reading or extending the adapter has to work out what each type means. The names should describe what each row really is. Behaviour must not change.

Inside PrintManagerActivity, CategoryAdapter defines two view types. TYPE_PERSON is 0 and maps to item_category_print_layout. TYPE_LEVEL_0 is 1 and maps to item_category_sub_print_layout. In convert, the first case binds a top-level PrintCategory and sets a click listener. The second case binds a sub-entry, also cast to PrintCategory, which uses the sub layout. The names look left over from a generic expandable-list template and say nothing about the print domain. TYPE_LEVEL_0 is especially misleading: it names the child rows, yet expand() passes it into expand(...).

I'll rename them TYPE_CATEGORY and TYPE_DEVICE and keep the values 0 and 1 exactly. The entity classes probably return these numbers from getItemType, so changing the values could break the mapping. Renumbering or merging types is out of scope. Inside this file, the renamed identifiers appear in the addItemType calls, in expand(), and in both switch cases. Other code may refer to CategoryAdapter.TYPE_PERSON or TYPE_LEVEL_0, perhaps in PrintCategory's getItemType, so I still need to search the project for those names. Since the values stay the same, a quick manual check is enough: categories should still render with the parent layout, devices with the sub layout, and expand() should still open the same rows.